The calendar database accessor is being renamed from getInstance to getDatabase on CalendarDatabase's companion. The ad corner cache still calls the old name when it saves and reloads corner data, so it has to be updated to keep compiling and keep the corner cache working.

Today AdCornerCache reaches the ad corner DAO through CalendarDatabase.Companion.getInstance() in three places. The save path calls deleteAll, then insert if the list is non-empty, and reloadCache calls queryAll. The other caches and helpers (AdCalendarCache, HolidayManager, FestivalHelper, FestivalDetailHelper) are moving to getDatabase() at the same time. So getInstance is probably going away, and any caller left on it would stop compiling.

I'm only swapping the accessor name and leaving the logic alone. The delete-then-insert order stays, and so does the empty-list case that clears all rows but still records the version. I could add a local wrapper that keeps the old name, but that would leave two names for one thing, so I'm calling getDatabase() directly. Anything else that calls getInstance needs a project-wide search. A test should check that saving a list and then calling reloadCache gives back the same corners, and that an empty list leaves the table empty.